The generated-style deserializer for ProductCard casts every result of decodeNullableSerializableElement and decodeSerializableElement back to the field's type: NamedSlug, String, List and Double. These casts repeat what the generic decode methods already return, clutter the decode loop and drift from the cleaner style we want across the model classes (Product, Category, SharedCart and ShopConfig get the same cleanup). I want ProductCard's deserialize to read without these redundant result casts. Decoding must behave exactly as it does now for every field, including null brand, thumbnailUrl, color and rating, and the sizes list.

In ProductCard's deserialize loop, each index branch reads one element and sets a bit in seenFields. The nullable fields brand (index 3), thumbnailUrl (4), color (8) and rating (12) go through decodeNullableSerializableElement with NamedSlug.$serializer, StringSerializer or DoubleSerializer, and pass the current local as the previous value. sizes (9) goes through decodeSerializableElement with the serializer taken from ProductCard.serializers[9]. Every one of these results is cast to the field type before assignment. The decode methods are generic in the element type, so the casts add noise and no information.

I plan to drop only the casts on the returned values and leave everything else alone: the element indices, the serializers passed in, the previous-value argument and the seenFields bits. I am keeping the (KSerializer) cast on ProductCard.serializers[9].getValue(). That value comes out of a lazy holder and probably is not typed as a KSerializer on its own, so that cast is still needed. It also keeps the argument the same as in the other classes, which use their lazy slots the same way. The sizes branch needs a close look, though. With a raw KSerializer argument, the call may be treated as unchecked, and its return type may erase. I must confirm it still assigns to the List local without the cast, as the matching branches in Product, Category, SharedCart and ShopConfig are meant to.

Runtime behaviour should not change, because the casts only restated the type. A test should decode a ProductCard whose brand, thumbnailUrl, color and rating are null, and another where all of them are present and sizes is a non-empty list. It should check every field and confirm that a round trip through serialize gives equal output. The passing of previous values on a repeated key should stay the same.